The class-map example takes one screenshot of the mapping dialog, cancels the cell edit, and clicks OK. It never shows how a multi-valued property such as "Tags" is mapped through its list editor. The walkthrough should open that editor for the Tags row and add one value from its option tree. It should capture the editor and then the resulting mapped table, so the documentation covers multi-valued mappings too.

Right now the script edits a cell in the property map table, captures classmap.png, cancels the editor, and presses "OK" with GuiExampleSupport.click. It does this by text alone, which was fine while only one dialog was open. To show the multi-valued case, I start editing row 4 in the values column through getColValues. I'm assuming row 4 is Tags, which still needs a check against the class definition. Its editor component is a JButton, so I click it and wait for the list-editor dialog. Inside it I press "Add...", look up the showing JTree of options, and send a MOUSE_CLICKED event to the bounds of row 1. I send the event rather than calling setSelectionRow because the tree probably reacts to clicks and not to selection.

The catch is that both the ReleaseCmisMultiValuedPropertyEditorDialog and the class-map dialog have an "OK" button, so click("OK") could hit the wrong one. I'm adding clickIn to GuiExampleSupport, which limits the match to buttons whose window ancestor is an instance of the given class. I use it for both OKs. Between the steps I take classmap-multivalue.png with the editor open and classmap-mapped.png after it closes. The fixed sleeps are fragile. A check should confirm that both new images exist and that the Tags cell holds the added value, so that d[0].getMapping() comes back non-null.